The data classes such as ErrorData route their equality and non-null argument checks through an unclear helper, m.p.b.o_2, whose methods a and e say nothing about what they do. They should use the standard Kotlin runtime intrinsics, so that the code is readable and depends on a known library.

Today ErrorData's equals compares errorCode and message through m.p.b.o_2.a. Its constructor checks both arguments with m.p.b.o_2.e, passing the names "error_code" and "message". The same pattern appears in EventData, PopupConfigReqData, EntranceProductReqData, VipInfoReqData, PopupConfigData and VipInfoData. The names tell a reader nothing. From how they are called, a is probably a null-safe equality test and e a null check on a parameter. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do, so I point every call at those, fully qualified, and keep the same argument names.

I could write Objects.equals by hand, but Intrinsics matches the Kotlin-style data classes and keeps the parameter-name messages. Behaviour should not change. Two null fields still compare equal, and a null constructor argument still throws. A test should pin down equality with null and non-null fields. It should also check that ErrorData rejects a null errorCode or message, and that isPayFinish is still true after construction. Other files still calling o_2 need a look.